The texture-atlas type that avatars, borders, particles, skeletons and popups load through is called `z` in package `c.b.a.s.q`, and its scale accessor is called `U()`. Callers cannot tell what they are holding or what that number means. Give the class and its scale accessor descriptive names without changing behaviour.

Right now `MatchThreeGame.findAtlas` and `findAtlasData` both return `z` by calling `AssetLoader.instance.loadAtlas`. Most callers store that result in a `z` variable. `Person` is one of them: it picks a random entry from `BotContestant.avatarNames` and calls `findRegion` with it on the avatars atlas. `AtlasImage` divides 1 by `U()` to get its draw scale. This is a pure rename to `GameTextureAtlas` and `getScale()`. I am keeping the package, because moving it would touch far more imports for no gain. I am also not adding a wrapper or type alias, because a leftover `z` would keep the confusion alive.

The rename must reach every place that uses the type. That includes the imports and the fully qualified `c.b.a.s.q.z` references in `RaceBar`, `GameBootstrap`, the chest skeletons, `ShopContentPanel`, `PvpTopPanel`, `StartLevelPopup` and `OffersAtlas`. It also includes the class file, `AssetLoader.loadAtlas`'s return type, and probably other callers of `U()`. A clean compile is the main check. A test should confirm that avatar lookup in `Person` still resolves a region, and that the `AtlasImage` scale still equals 1 / `getScale()`.